WebDAV folder listings show wrong names for files whose paths contain a plus sign or an encoded percent sign. A '+' shows up as a space, and absolute hrefs get decoded twice. Names and paths should match what the server actually stores, so that browsing and later requests work.

Right now the listing parser runs each href through URLDecoder.decode. That decoder follows form-encoding rules, so a literal '+' in a path becomes a space. For hrefs that start with http:// or https://, which the unclear helper o_2.A0 probably checks, the code then calls Uri.parse on the already decoded string and takes getPath. That decodes a second time, so something like %2525 ends up as a bare '%'. The cause is one decoder with the wrong rules, plus a decode applied twice on the absolute branch.

I'll escape '+' as %2B before URLDecoder runs, so it comes back as a literal plus. This is simpler than writing my own percent-decoder. On the absolute branch I'll parse the raw currentHref instead, so getPath does the only decode. The decodedHref from the first step still serves for the scheme check. Tests through parseListing should cover a relative and an absolute href with '+' in the name, and one with %25. They should check that the names keep '+' and '%' and still compare correctly against basePath.